In the question-type option screen, templates without a type name are skipped when the buttons are built, but they stay in the stored template list. Any code that later looks templates up by position can then land on the wrong template. Keep the stored list matching the buttons shown.

Right now `initTopicType` assigns `ydTk2OptionBean.getQsTypeTemplates()` straight to `qsTypeTemplatesBeanList`, then loops over it and `continue`s past any template whose `getTypeName()` is empty. So `flowLayout` gets one button per named template, but the field still holds every template, unnamed ones included. Once a blank-named template sits before others, positions in the list and positions of buttons in `flowLayout` drift apart. Other code in the activity probably indexes `qsTypeTemplatesBeanList` by button position, and that still needs a look.

I'll build a fresh `ArrayList` and add each template only after it passes the empty-name check. That keeps the list exactly in step with the buttons. I prefer this to filtering the bean's own list in place, because it leaves the bean's data alone. Templates with no questions still get a disabled button, so they must stay in the list. A test should feed in a blank-named template between named ones and check that the list size equals the `flowLayout` child count and that each index maps to the right template.